The nested type inside DesignatedDriverObject is now named CTA, not Cta, so the title binding classes no longer compile against the model. The binding's view-state field, its setter and the generated implementation need to refer to the current type name so the module builds again.

TitleTextBinding2 declares a bindable field mViewState and an abstract setViewState, both typed as DesignatedDriverObject.Cta. TitleBinding3 implements that setter, casts the incoming variable to the same type in its variable-id dispatch, and reads the field into a local of that type before binding the title. Because the model's nested type is now called CTA, every one of these references names a type that probably no longer exists. I'd rather point all of them at CTA than keep the old name alive with a compatibility alias in the model. The mismatched casing is a naming decision the model has already made.

The abstract declaration and its override have to change together, or the override stops matching. The null contract stays as it is, and the doc comment can still say "Cta state" in prose. A test should set a CTA through setViewState and through the variable-id path, then check the title text. It should also set null and check that the title clears. The rest of the project, such as layout XML variable types, still needs a search for leftover Cta references.